Our toast calls pass a bare literal 1 as the duration. That forces comments like "1 is Toast.LENGTH_LONG" to explain it, and readers have to remember the Android constant values. Every toast call should state its duration through the named constant so its intent is obvious at a glance. Nothing the user sees should change: same messages, same long duration, same failure handling.

In ParentCategoryCallback.onFailure, the code builds a Toast with a long escaped Persian error string and duration 1. It shows the toast, then cancels the LoadingDialog inside a try block whose catch swallows any exception. A comment explains that 1 means Toast.LENGTH_LONG. The same literal 1 appears in many other callbacks and click listeners, including CreditGiftCallback, AttributeCallback, OrderCallback, SearchCallback, BasketClickListener and OffButtonClickListener. HelpCallback, BlogResponseHandler and ShippingCallback carry similar explanatory comments. I'll pass Toast.LENGTH_LONG by name everywhere. LENGTH_LONG is the constant whose value is 1, so runtime behaviour does not change.

In this file I keep the part of the comment that still says something useful: exceptions are swallowed, and if the toast throws, the loader is not cancelled. I only drop the clause about 1. Where a comment existed purely to decode the 1, as in HelpCallback, BlogResponseHandler and ShippingCallback, I remove it. I won't restructure the try/catch or reorder the cancel here, because that would change behaviour and belongs in a separate change. A test gains little beyond checking that the duration passed is LENGTH_LONG. Other files probably still use the literal, so I'll search for makeText calls that end in ", 1)" or pass 0.